The rewarded event relay for the full-screen placement screen still reads the placement through the old getter call and is publicly visible, while the surrounding test-suite code is being moved to readable names and property-style access. Bring the relay in line with the interstitial listener: same placement-id matching, same visibility, same property access. Callback behaviour must not change.

Right now RewardedEventRelay forwards onAvailable, onUnavailable, onRequestStart and onHide to FullScreenPlacementDetailsFragment only when owner.getPlacement().idString equals the incoming placementId. Events for any other placement are dropped. The fragment is being reworked elsewhere so that its placement is read as a property. The interstitial listener is being pointed at this same fragment and will compare adapter.placement.idString. To match that, I switch each comparison here to owner.placement.idString. Kotlin maps a Java getter to property syntax anyway, so this is probably only a change of spelling, but it keeps the two listeners uniform. I also make the class internal, as the interstitial listener is. That needs a check that nothing outside the module constructs RewardedEventRelay.

The onAvailable path stays as it is. It still asserts non-null on getImpressionData() before calling onImpressionRecorded, and it still prints interrupted or execution failures rather than rethrowing them. onShowFailure and onClick stay empty. A test should pin down the filtering. A matching id must drive showRequestingState, showRequestCompletedState, onAdHidden and onImpressionRecorded, and a different id must trigger none of them.